The main window's process button only refreshes the document's time range. It never shows the matches the document holds. A match is a condition on a schedule's clip that holds between two folders and names an element, and today the user has no way to see these from processing. Pressing process should open the summary table listing those matches. Conditions that don't hold between two folders should be left out. Showing a listed match should still open it and close the summary. The test should drive this through the real button rather than opening the summary directly.

Right now `Settings4.process(MainFrame2)` only calls `refreshTimeRange` on the window. The existing test, `theSummaryOpensTheCheckedMatch`, builds a `PropertyMap` by hand, puts a list holding one `Entry` under the blank key, and calls `window.showSummaryTable` itself. So the summary's open behaviour is covered, but nothing connects it to processing. The matches already exist as the conditions on each `TimelineClip`. They just never get collected.

In `process` I'll walk the document's folders and their elements. For each `TimelineClip`, I'll gather the conditions whose folders number at least two and whose items are non-empty. If any are found, I'll put them under the blank key and pass them to `showSummaryTable`. If none are found, I won't open an empty summary window.

I'll rewrite the test as `processingOpensTheMatchesInTheSummary`. It builds a schedule with `TimelineTest.schedule` and adds a clip to it. The clip gets the matching entry, which has an `ItemRef` to the clip and both folders. It also gets a second entry with no folders, which must be filtered out. The test adds the schedule to the document, then clicks the toolbar's `ProcessAction` button through `Gui.buttonAfter`. It then waits for the summary frame, checks the entry, and shows it. The existing assertion that the summary gets disposed stays the same. At the end the schedule must be removed from the document's folders, because the window and controller are probably shared across tests and a leftover schedule would leak into later ones.